Opening the full-screen image view from a work detail page can crash. The image width and height arrive as strings, and they are sometimes decimal values or only one of the pair is present. Either case makes the number conversion fail. Tapping an image should always open the viewer, with sensible dimensions when both values are usable.

Separately, the shadow overlay on the detail background stays visible on plain attribute pages. It should only appear on the scene-picture pages that show the text panel, and it is wrong when rows are recycled.

When the viewer is launched, the code reads `mWidthHeight`. It passes the values as "mImageMeasureWidth" and "mImageMeasureHeight" only if the array exists and either element is non-empty. It then calls `Integer.valueOf` on both strings. That fails in two ways. An `||` guard lets an empty or null entry through when the other is filled. And `Integer.valueOf` throws on anything that is not a plain integer, such as "750.0". I am tightening the guard to require both entries. I parse each with `Double.parseDouble`, round with `Math.round`, and cast to int, so decimal strings become the nearest whole pixel. If the pair is incomplete, nothing is put into the intent. The receiving side probably already handles missing extras, but that needs a look. A value that is not numeric at all would still throw. I am leaving that alone unless the data shows it happens.

In the binding for attribute rows, `goods_detail_layout_bg` and `goods_detail_scroll_text` are hidden, and the scene-picture branch shows them again. `goods_detail_detail_bg_shadow` is never touched in either branch. So it keeps whatever state the layout or a recycled holder gave it. I am setting it to GONE alongside the other two in the attribute branch and to VISIBLE in the scene branch, so the three views stay in step.

Tests should pin a few cases. A decimal pair opens the viewer with the rounded values. A pair with one empty side opens it with no size extras. Scrolling back and forth between attribute and scene rows shows the shadow only on scene rows.